In InvoiceEdit, the code that resets an item's quantity to 1 and recomputes its price after a discount uses a local called temp2_1. The same name appears in the normal path and in the catch path that shows the "Price limit out of permitted amount" dialog. The name says nothing about what the value is, which makes this pricing logic harder to read and review. The variable should have a name that says it holds the discounted price. Behaviour must stay exactly the same.

In both branches the code resets the quantity field to 1 before reading the rate. It then reads the product's rate as a float and applies the discount from discountView. When getDiscType() is 1, the discount is taken as a percentage of the rate. Otherwise it is subtracted as a flat amount. The result goes to displayedPriceView and to the product through setDiscountedPrice. That result is held in temp2_1, a name that does not say what it is. The value is exactly the discounted unit price, so I will call it discountedPrice, which matches the setter it feeds. The same rename is happening in several other activities, where names like gmp, fdl, prd, fg and asr become addCustomer, listValue, request and reply. This fits that cleanup.

I am only renaming here. The two copies of the computation, one in the try and one in the catch, could be pulled into a helper. That would change the structure, though, and the goal is just readability with the same behaviour. I leave it for separate work.

Each declaration lives in its own block, so using the same new name in both is fine, just as it was with the old name. I need to rename every use in each block, both in the discount arithmetic and in the two setText/setDiscountedPrice calls, or it won't compile. Since only a local name changes, a successful build plus a quick check should be enough. Editing an invoice line should show the same discounted price for both percentage and flat discounts, including when the price-limit dialog fires.